The project defines its own two-argument callable type, BinaryFunction, alongside Kotlin's standard Function2. Lambdas, suspend blocks and callbacks have to match whichever of the two they are declared against. We want the standard Kotlin Function2 used everywhere, so these values work with Kotlin runtime APIs without adapting them.

In CollectorAdapter2, the collector's state machine casts `source` to BinaryFunction before calling `predicate.invoke(element, frame)`. The later branch likewise casts `(source as DensityRef).value` to BinaryFunction, calls it with the anchor's current value and the offset, and reads the result as Boolean. Once producers such as TaskRunnerLambda and launchTask's block parameter are typed as Function2, these casts fail, or at least force two parallel hierarchies. I am replacing them with `Function2<Any?, Any?, Any?>`. Call shape and arguments stay as they are, and the Boolean cast is unchanged. I am not adding adapters or keeping BinaryFunction as a subinterface, because that still leaves two types.

The rest is a wide sweep. Java implementers (ScaledDurationAction, TimedInvokeLambda, CounterOperation and others) switch to Function2 and need the import. Fields, parameters and casts elsewhere move with them, for example FlowStateContinuation.collector, FlowCache.flowFor and SequenceIterator2. I still need to confirm that BinaryFunction has no remaining references before I delete it. A test should drive the collector with a Function2 predicate through the suspension path (label 2). It should also check that the density-gated setValue still yields the predicate's Boolean when enabled and false otherwise.